The RowDecoder class has accumulated noisy, redundant syntax that makes the decoding arithmetic harder to read than it should be. It spells out java.lang.Math in full, even though that package is always in scope. When it turns digits into characters, it wraps char literals and nibble values in (int) casts, even though ordinary numeric promotion already produces an int. I want these spots simplified to idiomatic Java so the bar-decoding and digit-conversion logic reads plainly. Behaviour must stay exactly the same: the same decoded strings and the same step counts for every input.

The row-sampling code computes steps as the absolute difference between one box edge and another, plus 2. In the vertical case that is rightBox.y + rightBox.height against leftBox.y, and in the horizontal case rightBox.x + rightBox.width against leftBox.x. Both calls go through the fully qualified java.lang.Math.abs. Several decoding loops build characters in the form (char) ((int) '0' + result), with an 'A' + symbol - 10 branch for symbols of 10 and above. The big-number digit conversion near the end also casts d[1].getLowNibble() to int before adding it to '0'. None of this qualification or casting changes anything. java.lang is imported implicitly, and char + int already promotes to int. The outer (char) cast is the only one that matters.

The cleanup is purely syntactic: plain Math.abs, and (char) ('0' + x) with the outer narrowing cast kept. One thing needs a look first. If the class, or SegmentBuilder, which it extends, declares its own member or nested type named Math, the unqualified name would resolve to that and not to java.lang.Math. The full qualification may have been protecting against that, so I'll check the hierarchy and imports before dropping it.

The same check applies to getLowNibble(). If it returns a byte or short, then '0' + nibble still promotes to int, so removing the inner (int) cast is harmless. If it returned a long, the sum would become long, but the outer (char) cast still narrows it correctly, so the result is unchanged either way. The alternative of introducing a helper for digit-to-char conversion would also remove the duplication between the two near-identical decoder blocks. I'm not doing that here, to keep this change a pure readability pass with no structural movement.

No other files need to change. Existing decoding tests should still pass unchanged. The useful regression tests are ones that pin down exact output strings: a numeric symbology, an alphanumeric one with symbols 10 and up mapping to 'A' onward, and the 20-digit conversion where digits[1] comes from a divmod by 5 rather than 10.